The master SDK's dialogs pull their resource and preference helpers from a separate copy in the master's own utils package, instead of the shared ones in the cs game SDK's util package. This duplication can drift apart. For example, preferences saved through one helper may not be read through the other. The dialogs should use the SDK's single shared ResourceUtil and SharedPreferenceUtil, so there is one source of truth for resource lookups and saved preferences.

CSMasterPrivateDialog imports ResourceUtil and SharedPreferenceUtil from com.yd.master.utils. It resolves its button views through ResourceUtil.getViewId, for the agree button and for each agreement link. Each link then opens CSMasterWebviewDialog with a URL read through SharedPreferenceUtil.getPreference. I want these to come from com.cs.csgamesdk.util instead. The shared ResourceUtil names its view-id lookup getId rather than getViewId, so every findViewById call here has to switch to that name. The getLayoutId, getPreference and savePreference calls in the sibling dialogs keep their names, so those helpers presumably keep the same signatures. That still needs a look.

Keeping a local wrapper with a getViewId name would preserve the duplication I'm trying to remove, so I'm rewriting the call sites directly. The same rewrite applies to the permission instruction, permission sync and webview dialogs. Util classes such as YdPermissionUtil, PrivacyUtils, ConfigUtil and the master's own state helper also need the shared SharedPreferenceUtil import. A test should check two things. First, the dialog still finds its views by name. Second, a preference written by the SDK, such as the logged-in "user" key, is what these classes read back.